The customer detail screen misbehaves in several ways. When the summary has no customer summary or basic info, it crashes during setup. When the bottom bar is shown on load, the list's bottom padding equals only the bar's height and drops the default padding, so the last rows sit tighter than after the bar animates in. Scrolling back quickly while the bar is sliding out can leave it hidden. Repeated show and hide cycles can fire stale animation callbacks. The screen should load without crashing on partial data and keep the bar and list padding consistent.

After the wrapper arrives, the setup code reads wrapper.customer_summary in several places. It reads vip_info for the member-state layout, show_bar for the bar's final visibility, and basic_info for note_name, customer_name and telephone, which feed the contact sync. None of those reads check customer_summary for null, and the contact block doesn't check basic_info either. If the server returns a partial payload, the screen throws before it finishes setting up. I'll make each read check for null first. When customer_summary is missing, the bar should end GONE, the same as show_bar 0. The contact block starts with userName and telephone as null and fills them only when basic_info exists. The existing TextUtils.isEmpty(telephone) check then skips building the contact naturally, so nothing after it needs to change. The earlier block that assigns showBar also reads customer_summary. I still need to look at whether that block is already guarded.

On the padding: when show_bar is 1 on load, the code sets the list's bottom padding to mBottomBar.getHeight() alone. The show animator's own comment says the padding grows to bar height plus the default at the end, and the else branch uses defaultPaddingBottom. So the initial state differs from the animated state. I'll add defaultPaddingBottom there so both paths agree. One edge case is that getHeight() may still be 0 if the bar hasn't been laid out yet. The change doesn't address that, but it gets no worse.

The harder issue is in showBottomBar. It returns early whenever the bar's visibility is VISIBLE. But the hide path makes the bar INVISIBLE only when its animation ends, so the bar stays VISIBLE for the whole slide-out. If a show request comes in during that window, it hits the early return, and the cancel-hide branch below it can never run. The hide then finishes and the bar stays hidden even though the user asked for it. I'll narrow the early return so it applies only when the bar is VISIBLE and hideAnimator is null or not running. That lets the existing cancel branch do its job. I'm not rewriting the visibility model, for example by making the bar INVISIBLE at the start of the hide. That would change what the user sees during the slide-out and would affect the padding ordering the comments describe.

Next, the listeners. Each call to showBottomBar and hideBottomBar adds a new AnimatorListener to showAnimator or hideAnimator. The null checks suggest these animators are probably kept and reused, so listeners pile up. Every run would then fire all earlier callbacks, changing visibility and padding several times, in an order that depends on history. Calling removeAllListeners right before addListener keeps exactly one listener per run. Cancelling the hide from showBottomBar fires the hide listener's cancel and end callbacks, so I need to check what that listener does on end. If it sets the bar INVISIBLE on end even after a cancel, it could undo the show. I'll review that callback and probably make it honour cancellation.

I'll also update the method's doc comment. It should say the early return applies only when the bar is visible and no hide is running.

For tests, I want four cases. A wrapper with null customer_summary, and one with null basic_info, should load without an exception, and the first should leave the bar GONE. With show_bar 1, the initial bottom padding should equal bar height plus defaultPaddingBottom. Calling show while a hide is running should end with the bar VISIBLE and the padding expanded. Several show and hide cycles should invoke each animator's callbacks exactly once per run.